The shared names that ad providers depend on are vague and do not say what they are for. The provider registry sounds ad-specific, but it really holds objects that receive the host activity's lifecycle events. The config map, the polling delay, the main-thread helper and the callback methods for exit and result also have names that hide their purpose. Android developers wiring in a new provider cannot easily tell which activity event each callback mirrors. The shared surface should use names that match the Android lifecycle and describe each value's role. Providers should behave exactly as they do now.

Right now the Chartboost video provider adds itself to GameContext.activeAds when it starts. It reads its app id and signature from GameContext.configs and posts SDK calls through Utils.runOnMainThread. After GameContext.pollDelay it brings the launch activity back to the front if no reward was granted. It implements the AdCallbacks hooks onExit, where it calls Chartboost.onDestroy, and onResult, which is empty. Nothing here is broken. The problem is naming. The activity forwards its own lifecycle events to whatever sits in activeAds, so calling that collection "ads" and calling the teardown hook "exit" hides the link to the Activity lifecycle. Anyone porting a new SDK has to guess which event each hook stands for.

I could add aliases and leave the old names in place. That would give every concept two names in a codebase that is already hard to follow. So I am renaming across the board. activeAds becomes activityListeners and configs becomes settings. pollDelay becomes readyCheckDelay, since it mainly throttles isShown-style checks and delays the reward check. runOnMainThread becomes runOnUiThread, and isOnline becomes isNetworkAvailable. In AdCallbacks, onExit becomes onDestroy and onResult becomes onActivityResult, so they read like the Activity methods they mirror.

Because of that, every implementer of AdCallbacks has to move in the same step, or the @Override annotations will fail to compile. That covers the Chartboost, AppLovin and Yahoo providers, both interstitial and video. The Yahoo provider also uses hooks named onPreload, onLayoutChanged and destroy, which need matching lifecycle names. GameContext and Utils have to be renamed alongside, and so does the activity code that dispatches to the listener collection. I still need to check that for every call site. Doc comments that mention pollDelay or activeAds should be updated too. Values and logic stay the same. The settings keys, such as chartboostVideo_key and chartboostVideo_signature, are unchanged, and so are the cached and loadFinished handling and the order of the config checks.

Since this is purely a rename, the main guard is a clean compile against the renamed interface. Beyond that, a test should show that a provider registered in activityListeners still receives onDestroy when the activity is destroyed, and that Chartboost.onDestroy is reached from there. It should also check that the settings lookups still find the same keys, and that isShown still sleeps for the renamed delay before returning.